Teachers can import a roster and view class results, but they have no way to pass their class sections on to the block office. The block office never learns how many boys and girls are enrolled in each section. I want a send action that posts the school's section counts as registrations and shows its progress and its outcome, either the count sent or the failure reason.

Today the roster view model holds the session, imports a picked CSV through RosterService, and tracks the worksheet job and letter scores. Nothing in it talks to the block office's registration API. I will give it a `registrations` field of type api.RegistrationRepository. When the field is null, no send happens. I will also add a suspend entry point, `refreshAggregates`, that hands off to a Kotlin helper. The helper builds sections from the class summary (class, section, medium, boys, girls), picks an upload id, and records Sending, then Done or Failed, in uiState's studentSend.

The view model only delegates. The send logic stays in Kotlin next to the other roster pieces, so the Java class does not have to work with coroutines and Result folding. The helper returns early when there is no session or no registrations repo. A second press while a send is running does nothing. The provider has to wire the repository in, and the header comment should describe the new send. A test should sign in, seed students, press Send, and check that the server's summary reports the pupils.